The Umeng helper only picks up the app key and channel when it is handed the app's own application class. If it gets any other Context, both come back empty. It should read them from the manifest for any Context, so push setup no longer depends on that one class.

Right now preInit checks whether the Context is a LinkerApplication and, if so, copies its UmengAppKey and UmengChannel fields. For any other Context, appKey and channel stay null, yet preInited is still set to true. The comment on preInit already says these values come from the manifest. So I want to read them straight from the application's meta-data, using UMENG_APPKEY and UMENG_CHANNEL through the PackageManager with GET_META_DATA. That works for any Context and removes this file's import of the application class. The base activity is being decoupled the same way, using the package's launch intent instead of a specific splash class.

For edge cases, metaData can be null when no meta-data entries exist, so I guard for that. NameNotFoundException should not happen for our own package, but I catch it and log it. In both cases preInit still marks preInited and logs whatever values it ended up with. I should probably check that the manifest actually declares both keys as strings. A test should confirm that an ordinary Context with those entries yields the expected appKey and channel, and that missing meta-data leaves them null without crashing.